In the flight order list, the "continue pay" button on each row is meant to be filled with that row's status colour. When two or more unpaid orders with different status colours are on screen, they end up showing the same colour: whichever row was bound last overwrites the button colour of the rows bound before it. Each order's pay button should keep its own status colour however many rows show it. Otherwise the list shows the wrong status cue. A regression test should cover this.

In getView the adapter loads R.drawable.order_list_new_pay_button through getResources().getDrawable, casts it to GradientDrawable, calls setColor and setStroke with the row's colour, and sets it as the continuePayBt background. Drawables loaded from resources share one constant state, so setColor changes the state every instance uses. Binding a second unpaid row with another colour therefore repaints the first row's button too. I call mutate() on the loaded drawable before setting its colour, so each row gets its own state. I could build a new GradientDrawable in code instead, but that would copy the shape, corners and padding out of the XML. mutate() keeps the resource as the only definition and changes just one call.

In the test I add a third item, "C", right after "A". It is also pending payment with continuePay set, but its colour is #3399FF. After getting row 0, I bind row 1 (C) with a fresh view. Then I assert that row 0's pay button background is still #FF8800, with a message that says each row keeps its own colour. This check fails with the shared state and passes after the fix. The existing performClick check on row 0 and the paid list stays as it is.

Adding C moves "B" from index 1 to index 2, so the recycling part must call getView(2, row, parent). Its existing assertions then still cover the "bad" colour string falling back to "-" and the drawn icon showing on a reused view. I don't assume anything else caches this drawable. Any other place that tints the same resource probably needs a look too.